On the merchant account ledger screen, if I pick a start date that falls after the chosen end date, I get the "结束时间要大于开始时间" toast and the label stays the same, but the rejected date is quietly kept. After that, every pull-to-refresh shows the toast again and nothing loads. A refused date should be thrown away so the list keeps refreshing normally.

In ShangjiaAccountDesListActivity, onTimeSelect writes the picked date into startTime or endTime before it checks the range. When timeCompare returns 1, it only shows the toast and leaves the label and list alone. The new value stays in the field, so the label and the stored range no longer match. Any later load that checks the range probably hits the same bad pair and toasts again. The fix is to remember the old value of whichever end is being set and put it back in the refusal branch. I'm not moving the assignment after the check, because timeCompare reads the fields, and restoring the old value is the smallest change. The same-day case (state 2) stays accepted. The comment above the check needs updating to say the old value is restored.

The test goes in MerchantJobsTest's ledger flow. It sets the end one year back, then picks a start for the current year, and asserts the latest toast text. Then it counts toasts, starts a refresh on the TwinklingRefreshLayout, settles, and asserts no new toast appeared. To do this it reuses pickDate from BenefitsJobsTest, which has to become package-visible instead of private.